The binding factories in the core internal bindings package, including the one that supplies ConnectivityManager, are written against unclear single-letter types such as c_2, a_2 and e_2. Nobody reading them can tell that they are ordinary Dagger factories with javax.inject providers and a null check on provided values. They should be expressed in terms of the standard Dagger and javax.inject types, with behaviour unchanged, so the bindings read and maintain like normal dependency-injection code.

Today the ConnectivityManager factory implements c_2<ConnectivityManager> and holds an a_2<Context> for the application context. Its static provideConnectivityManager wraps CoreComponent.MainModule.Companion.provideConnectivityManager in e_2.e before casting. From the shape, c_2 probably plays the role of a Factory, a_2 of a Provider, and e_2.e of a not-null check on @Provides results, but the names say none of that. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<Context> in the field, the constructor and create(). The null check should go through Preconditions.checkNotNullFromProvides. That is the plain reading of the code, and I prefer it to adding local aliases that keep the current names. The class comment about no caching stays true, because reuse still depends on whoever holds the factory.

This cannot be done in one file. Every sibling factory in the package uses the same types, including PowerManager, client application id, Logcat logger and KeyValueStore. The component that builds them and passes providers into create() probably has to change too, and I should check it. The edge case is nullability: the new check must still reject a null from provideConnectivityManager the way e_2.e did. A test should build the factory with a Provider<Context> and assert that get() returns the system ConnectivityManager. It should also assert that a null from the module method is rejected.